The X-Timezone header value (default zone ID, "; ", then the current offset) is built with a TextJoiner helper from a util package. I want this file to stop depending on that helper and build the string with plain standard Java. The header value must stay exactly the same.

Today the X-Timezone value starts with TextJoiner.start on the default TimeZone's ID plus "; ". It then appends the offset, which is formatted by a SimpleDateFormat with pattern "ZZZZZ" in the default locale from System.currentTimeMillis(). Because the offset is taken at call time, the value follows daylight saving, and that must not change. The only point of TextJoiner here is to start a buffer, append, and call toString, which a StringBuilder does directly. Another class is also moving off a TextJoiner helper, so I see this as removing a small utility dependency.

I will construct a StringBuilder with the same seed string, keep the append and toString chain, and drop the import. Since the seed and the appended text stay the same, the output should be byte-identical. A test should pin the format: the zone ID, then "; ", then an offset like +01:00. Other uses of util.TextJoiner elsewhere still need a check before that class can be deleted.